In the lat/long dialog, tapping the map button without location permission opens the GPS permission gate. When the user grants permission there, nothing further happens, and they have to tap the map button a second time. Once the gate returns OK, the map picker should open automatically.

When HasPermission is false, LatLongDialog's click handler currently calls getActivity().startActivityForResult with GPS_PERMISSION. That makes the hosting activity the receiver of the result, not the fragment. The dialog's own result handling, which probably checks GPS_PERMISSION and then calls StartMap, never runs. The fix is to call the fragment's own startActivityForResult, so the result is routed back to the dialog. I prefer this to adding forwarding in the host activity, which would couple every host to this dialog. I should still check that the fragment's onActivityResult handles GPS_PERMISSION with RESULT_OK by calling StartMap, and ignores a cancel.

In DialogTest, I'll capture the gate request with getNextStartedActivityForResult and assert it targets GPSPermissionGateActivity. Then I grant ACCESS_FINE_LOCATION, deliver RESULT_OK through receiveResult on the activity, and idle. Finally I assert that the next started activity is MapLatLongPicker, which pins down that the result now reaches the dialog.